When the ERE cannot be reached during a refresh, a service provider's rating plans vanish. The connector error is only printed, and the provider's plan list is left empty. A failed refresh should keep the plans loaded before, so a temporary outage doesn't blank out data users are working with.

Today the refresh in ServiceProviderProxy saves the name and resets myEreSettings to a new SettingsMap. It then calls ratingPlanList.clear() before asking connector.getRatingPlanNameList(savedName). If that call throws, the exception is only printed, and the list has already been wiped. The fix is to clear ratingPlanList only after the name list comes back, inside the try. That way a failure leaves the old plans untouched. I'm keeping the settings reset and the name restore where they are; only the plan list moves. I also need to rewrite the comment that says the list stays empty after a failure.

The provider list proxy has the same ordering problem, so it gets the same reordering there. Its silent catch should report the error too, instead of swallowing it. A test should refresh once with a working connector, then take the connector down and refresh again. It should then check that the earlier entries are still there. The plan-list case deserves a similar test.